The update adapter for user completions does not line up with the Room and SQLite statement API it is meant to plug into. Its overrides have single-letter names, and so do the calls it makes on the statement. The boolean sync flag is read through an accessor the entity probably no longer offers. The adapter probably fails to build, and updates of completion rows cannot run through it. I want it to override the real query and bind hooks and to use the statement's named binding calls. Each completion row must still be matched and written exactly as it is now.

Right now the adapter overrides methods called c() and a(SupportSQLiteStatement, UserCompletion). Both carry @Override. It binds through an overloaded stmt.a that means three different things depending on its arguments. The one-argument form binds a null. The form taking an int and a String binds text. The form taking an int and a long binds a number. The names are unclear, and they probably do not match anything EntityDeletionOrUpdateAdapter or SupportSQLiteStatement declare. If so, the @Override annotations fail, or the query and bind hooks are never called. The flag is read with isSyncedWithBackend(), and the entity probably exposes it as getSyncedWithBackend() instead, which still needs a look at UserCompletion.

The fix is to rename the two overrides to createQuery and bind, as the framework expects. Each stmt.a call becomes the binding call its argument form stands for: bindNull for the single-index calls, bindString for the text calls, and bindLong for the 0/1 sync flag at index 10. The SQL string itself stays as it is. That means UPDATE OR ABORT with ten SET columns and a five-column WHERE on locale, learn_language_alpha3, uuid, content_version and lesson_uuid. The bind order stays as it is too: parameters 1 to 10 follow the SET list and 11 to 15 follow the WHERE list.

TrainerItemsInsertionAdapter folds the null-or-string branch into a small static bindText helper. I could do the same here and shrink the method a lot. I am choosing not to for now. UserCompletionInsertAdapter, ReviewVocabularyInsertAdapter and AlphabetInsertionAdapter are all getting the same rename with their explicit if/else branches kept. Keeping this file in that shape means the change is a pure API alignment, and it can be checked index by index against the column list. Extracting a helper can come later across all adapters at once.

The edge cases are the ones the existing comments already call out. A null key field binds SQL NULL into the WHERE clause, and since = NULL is never true, such a row is simply never updated. That behaviour stays. The sync flag must still become 1 or 0 as a long, because SQLite has no boolean type. The lesson finish type goes through EntityConvertersKt.lessonFinishTypeToString before binding, and a null result must still take the bindNull branch. The key values for the WHERE come from the same object as the SET values, so a caller who changes a key field on the object will not find the old row. That is current behaviour, and I am not changing it here.

Beyond the sibling adapters already named, I need to check the DAO implementation that constructs this adapter. Any call it makes into the adapter or statement under the old single-letter names would need the same treatment. The UserCompletion getter name needs confirming so the flag accessor resolves.

A test should insert a completion, update it through the DAO with changed non-key fields, and read it back. It should assert every column, including type after conversion and synced_with_backend as true and false. It should cover null optional fields such as course_uuid or created_at landing as NULL. It should also pin down that an update whose key fields match no row leaves the table untouched, and that a null key field never matches.